The screens that show or reorder a setlist's songs hold their view model as a field called categoryViewModel, yet it is typed as the SetlistViewModel from app.viewmodel. The song list fragment and its sibling screens should use a view model meant for setlist rows instead.

SongListFragment declares categoryViewModel as app.viewmodel.SetlistViewModel and gets it from ViewModelProvider(this) with a cast. SongsForSetlistActivity, SetlistActivity and DragClearCallback do the same. All they seem to need is its repository: rowDao for observing rows, and rowDao.update for saving a drag reorder on Gobbo2Database.databaseExecutor. I could reshape SetlistViewModel itself, but SetlistActivity keeps importing it, probably for other work, so I leave it alone. Instead I add a small AndroidViewModel in the viewmodel package, next to SongsViewModel and ListViewModel, that builds its own SetlistRepository.

Scoping matters. SetlistActivity and DragClearCallback (through adapter.activity) probably hit the same activity-scoped store. If I switch only one of them, they get separate view models, and therefore separate repositories. So every caller moves at once, and the fragment stays scoped to itself. A test should check that a reorder still writes positions through rowDao.